The PDF preview method in BaseCon holds one-off local variables, a boolean for the ".pdf" suffix check and a long for the temp file length, that are each used exactly once. This is needless clutter. I'd like it tidied with behavior left exactly as it is, as part of a wider cleanup of redundant temporaries.

Right now the method takes the suffix of filepath starting at its last dot. It stores suffix.equals(".pdf") in isPdf and branches on that. PDFs stream straight to the response through ftpService.download. Anything else downloads into a temp file named from R.UU32(). The code then reads out.length() into a local and copies the file to the response only if that length is greater than zero. Both locals are read exactly once, right after they are assigned.

I'll inline both expressions into their if conditions. The equals check has no side effects, so inlining it changes nothing. out.length() is still called after ftpService.download has written to the stream, so the value is the same. Nothing else in the method needs to change. Other controllers are getting the same kind of cleanup, such as an inlined byte array and a redundant early return. A test should confirm that a .pdf path is still streamed directly, and that a non-PDF with an empty converted file still produces no copy.